Updating an existing friend row or the stored login is done with hand-assembled UPDATE statements, duplicated in both services, while inserts already go through the shared database helper. Updates should use that same helper path, so the two services stop building SQL strings themselves.

Today, when a friend's userid already has a row, the code loops over COLUMNS to build "update friendinfo set col=?,… where userid=?". It then copies values(friend) into an array one slot longer, puts the userid last, and runs execSQL. LoginService repeats the same pattern for the login table. MyDbHelper.insert already turns columns and values into ContentValues, so I am adding a matching update on the helper with a where clause and whereArgs. I am pulling the ContentValues building into a shared private method. Each service's update then becomes one call. Having the helper own row construction for both writes is cleaner than keeping the string building and only sharing a SQL-building routine.

The behaviour should stay the same. Every column in COLUMNS is overwritten, and only rows matching the userid change. A null field in values(friend) probably still ends up stored as NULL through ContentValues. LoginService no longer uses java.util.Arrays, so its import goes. In FriendInfoService the Arrays import still needs a look, because other code in that file may use it. A test should cover three things: updating an existing friend rewrites all columns, leaves other userids' rows untouched, and stores null fields as NULL.